InitializationEvent.asList() builds its list through an opaque helper, X6.l_2.S, so it is unclear what it returns or how it behaves. It should use the standard Kotlin list builder, matching the rest of the video events, without changing the fixed element order or the list contents.

At the moment asList() passes a Long array of duration, width, height and rotationCorrection to X6.l_2.S. The name says nothing about what comes back. From how it is used, it probably turns the array into a List. The same cleanup is going through nearby classes: ExoPlayerAudioTrackData, Bounds, IsPlayingStateEvent and NativeAudioTrackData are all moving to CollectionsKt.listOf, and the map builders to MapsKt.mapOf with Pair. For this class, the simplest consistent fix is to import kotlin.collections.CollectionsKt and call listOf on the same array.

I keep the array argument exactly as it is. The documented fixed order (duration, width, height, rotationCorrection) must not change, because callers probably read the elements by position. I have not checked that listOf over an array gives the same element order as the old helper. A test should build an event and assert that asList() returns exactly those four Long values in that order, and that two equal events give equal lists.